The app keeps the connected board's firmware version in a shared state field called textT7. The name says nothing about what it holds. Anyone reading the board-drawing code has to work out that the "above 1000" checks and the leading-'0' check on the humanoid board are firmware checks. Please give this value a name that says it is the firmware version, and use that name everywhere it is read. Behaviour must not change: the same firmware strings should pick the same images, ports, flags and widths as they do now.

In QuavovexView the string AppState.textT7 drives a lot of board-specific choices. The ACE and ATR scenes pick an alternate image when it parses to more than 1000. On the humanoid board, in "Program" or "Local" mode, B1 and D1 links are added only when its first character is '0'. In applyPortEffect, for ACE and in two cases also ROBOKI, many flags are set only when it is non-empty and the slot offsets match exact literals that depend on whether it parses above 1000. updateComponentLayers uses it to choose the LCD/OLED and white LED layers. The DUAL SPLITTER width changes from this.width / 1.7 to this.width / 1.4 above 1000. Every one of these reads treats the value as a firmware version. Nothing in the name says so, and none of the comments around these checks explain what textT7 means.

The cause is only naming. The field stores the firmware version, but it was never named for that. I want the name to carry the meaning, because the comments describe behaviour and do not decode the identifier.

I could add a well-named accessor and leave textT7 underneath. That keeps two names for one value and leaves the opaque one in every condition. I also considered wrapping the repeated "not empty and parseInt above 1000" test in a helper. That would change how each call site is structured, and some sites differ: updateComponentLayers calls parseInt before the kind check, and ATR treats empty differently from ACE. Folding those together risks changing behaviour. So I rename the field to firmwareVersion and touch nothing else in the conditions. Each isEmpty or equals("") check, each parseInt, the 1000 threshold and the charAt(0) comparison stay exactly as they are. The comments that name the field get the new name, because otherwise they would point at something that no longer exists.

The edge cases are the ones the code already has, and this change does not alter them. parseInt still throws on non-numeric text. charAt(0) on the humanoid path still needs a non-empty value. The comments already describe both, and fixing them is outside a rename. What matters is that the empty string, "1000" and values above 1000 take the same branches before and after.

Several other places have to change together with this one. The field declaration in AppState must be renamed. PortSettingsFragment and ActionClickListener2 read AiState.textT7 with the same threshold, so they move to AiState.firmwareVersion in the same step. I still need to check how AiState relates to AppState, and whether any writer, such as the scan or connect code that stores the version, still assigns the old name. Any remaining reference will fail to compile, so a full build will show what is left.

Tests should fix behaviour through the new name. Setting AppState.firmwareVersion to "1005" with boardType QUAVOVEX_ACE, DataMainActivity should set up with its fragment in the container. On the reconnect screen, a humanoid robot in range should be listed with "1005" as its version. A hexagonal new project on an ACE board found offline should open MidLevelMainActivity with its AccessoriesFragment resumed. Those tests probably need a look to confirm they reach the renamed reads rather than only compiling against them.